The touch-curve sync step no longer builds against the current settings types. The settings enums were renamed, and the instrument spec now exposes its capability flags as properties instead of accessor functions. The step has to compile again and keep behaving the same. It should still send the touch curve with mode when the fixed-curve flag is set, and otherwise send it only when touch curve is supported.

Today SyncSendTouchCurve imports TouchCurve, TouchResponseKind, TouchResponseMode and TouchResponseType from app.settings7, and it calls spec.touchCurveFix() and spec.touchCurve() as functions. The settings package now names these types Hardness, VelocityMode, TouchCurveMode and VelocityCurve. The spec exposes touchCurveFix and touchCurveSupport as properties. StateSync and the other sync steps are being moved the same way. The split-point step already reads splitPointStyle as a property. StateSync imports the renamed types under their old names with `as`.

I'll follow that pattern and import the new names aliased to the old ones, so the body of this file stays unchanged. That includes whatever sendTouchCurveWithMode uses further down. I'll only fix the two spec reads. TouchCurveFixSupport and TouchCurveSupport exist as simple No/Yes enums, so those comparisons stay valid. The precedence must not change. When touchCurveFix is Yes, the support flag is never checked. When support is not No, sendTouchCurve gets the layer touch curve with false, false. Otherwise b_2.j() runs. A test should pin down all three branches.